The before-and-after capsule preview on the edit capsule screen is driven by parameter names that do not say what they control. It is unclear that one flag draws the camera and the other draws it inside the capsule. The preview component should take clearly named settings and flags, and this screen should use them.

Right now the edit capsule screen shows two preview instances on either side of a right-arrow icon. Both get `settings` through a parameter called `config` and set `showWidgetBackground = true`. Only the second, after the arrow, also sets `showRoundCorner = true`. Those names describe a widget background and a rounded corner. As I understand the preview, what these flags actually switch on is drawing the camera and drawing the camera inside. I also think the settings object is better described as a profile than a config.

I'm renaming the parameters on the preview composable so they match what it draws: `profile`, `drawCamera` and `drawCameraInside`. This call site has to follow the new names. I'm not adding an adapter that keeps the old names, because that would keep the misleading wording alive. Behaviour on this screen has to stay the same. The left preview draws the camera only. The right preview draws the camera and also the inside variant.

Other call sites of the same composable, and any preview functions, probably need the same update. I still need to check them. The main check is that the project compiles and both previews render as they did before.